The authentication parser builds the current user's profile row with column names typed out as string literals such as "userId", "apiToken" and "inviteLeft". Those names are meant to match the user table's columns, but nothing ties them to the schema definition. A typo or a column rename would quietly break saving the signed-in user's profile. The profile row should use the same column name definitions as the database layer, so parser and schema cannot drift apart. This fits the wider cleanup of hardcoded keys across the parsers.

Right now AuthentificateParser fills cvUserProfile, a ContentValues, with fifteen literal keys: userId, name, facebookId, apiToken, rating, avatarUrl, thumbUrl, lastSignInAt, latitude, longitude, lastActiveAt, descriptionUser, allowedItemsLeft, inviteUrl and inviteLeft. The comment above them says they match the user table columns, and that the row also carries apiToken, which User's own row does not. The problem is that this match is kept up by hand. The schema side names its columns in one place and this parser repeats them from memory. If the two ever differ, the insert or update fails or drops data, and the compiler gives no warning.

I'll point every key at the column constants in TableColumnDB, the same class the database code works from, and import it here. I could add private constants inside this parser, the way the parsers are getting KEY_ names for JSON fields. That would still leave two sources of truth for table columns. JSON keys belong with the parsers. Table column names belong with the schema, so this side should reference the schema class directly. The values stored in each column stay the same; only where the key names come from changes.

The risky spots are the names that don't map cleanly. I need to check that TableColumnDB has a FIELD_API_TOKEN for the column only this row uses. The literal "inviteLeft" will become FIELD_INVITES_LEFT, so I have to confirm that constant resolves to the column the user table actually defines. The same goes for "descriptionUser" and FIELD_DESCRIPTION_USER. If a constant's value differs from the old literal, this becomes a real behaviour change and not just a rename. Whoever reads cvUserProfile back, probably an EditorDataInSQL call, should still line up, but that needs a look.

A test should parse a sample authentication response and check that every key in the resulting ContentValues is a real column of the user table. It should also check that inserting the row and reading it back keeps the api token, the invite URL and the invites-left count.